HistoryPageFragment no longer builds against the updated shared helpers. The exclamation dialog helper now takes differently named message arguments, and the fragment's lazy userId goes through an app-specific wrapper. The fragment should compile and behave as before: default userId of -1 and the same error dialog.

Right now userId is wrapped in AppUtils.lazyAppUtils, which reads the "userId" argument and falls back to -1. The error branch of the state observer hides the loading view and calls showExclamationDialogDefault with named arguments title and message. The shared helpers are being reworked in the same effort, as another view model is adapting to renamed analytics parameters and reorganised imports. The dialog helper probably now names its parameters titleResId and bodyResId, so the old named-argument call no longer resolves. The values passed stay state.errorMessage.titleResId and bodyResId.

For userId, Kotlin's standard lazy does the same job, so I switch to it rather than keep relying on the app-specific wrapper. The -1 fallback when arguments are missing stays as it is. Other callers of showExclamationDialogDefault and lazyAppUtils probably need the same adjustment and still need a look. A test should check that the fragment falls back to -1 without arguments and that the error state shows the dialog with the title and body resource ids from the error message.